The sync loop still calls the old canvas class and its members for the exit prompt, the status call and the current-screen check. The rest of the UI now uses the renamed screen class, so this file no longer matches it. The loop needs to behave exactly as before.

Right now run() does the following in order. It calls MainGameCanvas.showExitPrompt() and disconnects the NetworkClient. It sleeps 5000 ms, then calls MainGameCanvas.showStatus(constants[0]) and goes on to PacketSender. It repeats while GameUtil.paused is set and MainGameCanvas.currentScreen is not GameWorld.gameScreen. Screen.activate now reads and writes GameScreen2.currentState, and GameUtil reads it. If this loop kept reading the old field, it would test a value that Screen.activate no longer updates. So I point every reference here at GameScreen2: showExitMenu, openLink and currentState.

I could leave forwarding methods on the old class instead. That would keep two places that claim to hold the current screen, so I would rather move the callers over. The loop keeps comparing against GameWorld.gameScreen, not GameScreen2.hud, which is what GameUtil.startWorker uses. constants[0] is still passed unchanged, because the comment says it also serves as an array index. I still need to confirm that openLink takes the same code with the same meaning. A test should check that activating a screen through Screen.activate changes what the loop condition sees, and that the call order and the 5-second sleep stay the same.